Text colours in the mod's screens are written out as raw hex literals at every call site. The picker, send-thymes, shop-owner and admin screens each repeat 0x404040 for normal text, 0x707070 for muted hints, 0x000000 for emphasised names and 0xAA0000 for errors. That makes the palette hard to keep consistent and tedious to adjust, since one look change means editing dozens of call sites and hoping none are missed. I want these colours defined once and shared by every screen. How the screens look today should not change.

In the player picker, `PickPlayerScreen`, colours are hard-coded in six places. The search box hint uses 0x707070. The title, subtitle and pick label pass 0x404040 or 0x707070 to `GuiText.draw` and `GuiText.drawCentered`. The chosen name is drawn in 0x000000, and the note-or-error lines choose 0xAA0000 or 0x707070 depending on whether `error` is set. The other screens repeat the same four values for the same roles, which is the real problem: the numbers carry meaning only by convention.

`GuiText` already handles text drawing for every screen, so I'll put named colour constants there: TEXT, MUTED, DARK and ERROR. Then each literal becomes a reference to one of them. I considered a separate colour class, or pushing colour selection into `GuiText.draw` through a role parameter. The first adds a file for four ints. The second changes every draw signature and doesn't fit calls like the raw `graphics.drawString` for the note lines or the `withColor` on EditBox hints, which need a plain int. Constants fit all of those call sites unchanged.

Each constant has to equal the literal it replaces exactly, so the rendered output stays the same. Values are RGB without alpha, so no alpha gets added. The error/muted ternary for the note keeps its shape, and only its operands change. The same replacement has to reach `SendThymesScreen`, `ShopOwnerScreen`, `AdminScreen` and probably other screens too, so I'll grep for the four hex values to catch stragglers. A test can assert the constant values, and a visual check of each screen confirms nothing shifted.